The add-source and account screens no longer build against the shared UI helpers. They still call button, header, login-screen and view-model helpers under names and signatures that have since been consolidated, and they use several separate initial-value factories. The M3U form and its callers also disagree on the callback type for "logged in" and "back". I want these screens compiling and behaving exactly as before, with one consistent callback type throughout the source-picking flow, so the restart and submit code for each form can call them directly.

Today the source chooser in AccountHelpers moves between three sub-screens. Xtream goes through AppScreens2.LoginScreen, M3U through M3uSourceScreen and local files through LocalSourceScreen. The three option rows are drawn by SourceOption. The account screen uses AppScreens.setStoreOwnerInternal to get its view model, AppScreens.ScreenHeader for the top bar, and JoinedKey.SectionHeader and JoinedKey.ActionButton for its sections and the password toggle. The folder picker uses Buttons.PrimaryButton and the M3U form uses AppScreens.ActionButton. Remembered initial values come from three different classes, StateFactory, CaseHandler and DefaultValueSupplier, each built with an int tag. None of these names match the helpers the rest of the project now exposes, which are AppScreens.PrimaryButton, AppScreens.TopBar, AppScreens.LoginScreen, AppScreens.viewModel, components.Widgets.card and the local SectionHeader. That mismatch is why the file does not compile.

The second problem is the callback type. submitM3uPlaylist and M3uPlaylistForm take functions.Action for onLoggedIn and onBack. The chooser, though, holds its callbacks as g4.a_2, and so do the restart and submit classes that call back into these methods. LoginScreen in AppScreens takes functions.Action as well. I will change both M3U signatures to g4.a_2. At the one point where the value goes into ConnectM3uPlaylist, which probably expects a kotlin Function0, I cast it there. That keeps the other call sites free of casts and matches how SubmitLambda hands its callback to ConnectViewModel.connect.

I could keep the old names as thin forwarding wrappers, but that would leave two entry points for the same button and header, and I would rather not maintain both. So I call the shared helpers directly, casting the composer to runtime.UiComposer or N.q_2 where the target expects it. The initial-value factories all collapse into InitialValueAction. The int tags stay as they are (8 through 15), because each tag probably selects which initial value is produced. Changing a tag would change a remembered default, for example turning a null status into an empty string or flipping loading to true.

The calls have to keep their positions. The comments already note that the four remembered groups in M3uPlaylistForm are read back by position, so I leave the group keys and their order alone and only swap the factory class. The changed-bit arguments also stay the same: 384 and 390 for the buttons, 438 for the option rows, i2 << 6 & 0x380 | 6 and 506 for the top bar, and dirty & 14 for the sub-screens. The section headers are different. The old JoinedKey version took an extra null argument and a trailing 24, while the new SectionHeader takes one fewer argument and no default mask. I need to drop both and keep 390 and 438 as the changed values. The focus effect in the M3U form passes focusTarget, which RetryAttempts now wants typed as e0.p_2, so I cast it there.

Other parts have to agree with these signatures. The restart block for the M3U form, the M3U submit action, the login restart block and the local-files restart all need to pass g4.a_2. AddSourceSection still takes functions.Action, so its restart path needs a cast. AppScreens.LoginScreen needs its parameter types moved to g4.a_2 as well. I still need to check that LocalFilesScreen and SectionHeader in this class accept the argument order I am passing.

For testing, the main check is that the project compiles. Beyond that, a UI test should open the chooser and confirm that each of the three rows opens the right sub-screen, and that back returns to the chooser. For the M3U form, a blank link should show "Enter your M3U playlist link." without launching anything. A filled link should turn loading on, clear the error, and call onLoggedIn when the load succeeds. The account screen should still show "Checking your subscription…" while loading.